Intent extra keys such as "genres_id_key" and "genres_name_key" are typed as string literals separately in each activity and in whatever launches it. One typo silently yields 0 or null instead of the real genre. The keys should be defined once and shared by senders and receivers, so they cannot drift apart.

GenresDetailActivity reads its genre id and name with getIntent().getExtras().getLong("genres_id_key") and getString("genres_name_key"). The screen that starts it probably writes the same literals separately. Nothing ties the two together. If they differ, getLong quietly returns 0 and getString returns null, so the screen loads the wrong genre or shows a blank title instead of failing. The other detail activities (playlist, artist, folder, album) and the tag editors work the same way.

I'm moving every key to shared constants in com.melsatro.Constant and reading them from there. I'm not adding a per-activity static field or an intent factory, because a single shared class matches how the other screens are being changed. The string values have to stay the same. Otherwise a sender that is still on a literal breaks. I also need to find every putExtra caller that starts GenresDetailActivity and switch it over too. The unchecked getExtras() dereference stays as it is. A test should start the activity using the constants and check that the id and name arrive.